The Navigator builds its offline and mobile-network alert dialogs through AlertDialog.AlertDialogBuilder by calling notifyResult, but the builder's method for setting the dialog's notify type is named differently, so these calls do not match the builder. The dialogs should set their notify type correctly and compile.

Three places in Navigator build an AlertDialog through AlertDialogBuilder.create(mActivity). The offline dialog passes notifyResult(2), and both branches of the mobile-network/load-error dialog pass notifyResult(9). After that each one chains withTitle, withMessage and withButonAccept. Every other step in the chain follows the withX naming, and the builder's setter for the type value is withNotifyType. notifyResult is probably a method name that does not belong to the builder at all, or belongs to another part of the dialog API. So I will call withNotifyType with the same arguments and leave everything else alone.

I am not adding a notifyResult alias to the builder. That would leave two names for one setter. The integers 2 and 9 stay exactly as they are, since they probably decide which result the dialog reports back to the Navigator. A test should build each dialog and check that the notify type is 2 for offline and 9 for both mobile-network paths. I should still search for other notifyResult callers in the project.